When `../application.properties` cannot be found on the classpath, constructing the maintenance manager fails with a NullPointerException. A missing properties file should be handled like a load failure: logged, with the manager still constructed and its properties left empty.

The constructor calls getResourceAsStream for "../application.properties" and passes the result straight to properties.load. When the resource is missing, that stream is null. load then throws a NullPointerException, which the IOException catch does not handle. On top of that, the finally block calls in.close() on the null reference and throws a second NullPointerException. The intended behaviour, per the Javadoc, is that load problems are only logged and properties is left empty or partly filled. Currently that covers only IOException.

I'll check for null right after creating properties and throw an IOException whose message names the resource. That sends the missing-file case through the existing catch, which logs it. I'll also guard close() with a null check. I could have logged directly inside an if branch, but throwing keeps a single error path. I'll update the Javadoc to mention the missing file. A test should construct the class with the resource absent and confirm no exception escapes and properties is non-null and empty.